The take-a-break dialog file no longer compiles, so the app won't build. It still refers to the old lowercase error colour and an old name for the break-over message text. Its state delegates also don't resolve. It should build again, with the same behaviour as before.

In `TakeABreakDialog`, the error line is coloured with `danger`. `BreakOverNote` shows `TakeABreakText.BREAK_OVER`. The other screens (sign-in, age gate, consent, chat, takedowns) are all moving to the capitalised `Danger` colour. So the lowercase name probably no longer resolves, and I switch this file to `Danger` to match. The break text is probably now exposed as `TakeABreakText.OVER`, so `BreakOverNote` should use that name. The wording users see should stay the same, but I still need to check that constant.

The file probably reads and writes its state through `by remember { mutableStateOf(...) }`. That needs `getValue` and `setValue` from `androidx.compose.runtime` to be imported. Adding the imports is cleaner than rewriting the state as explicit `.value` access. There is no new behaviour to test. A full compile is the check, along with a quick look that the dialog's error text is still red and the break-over note still shows.